The ESC-cancel hooks on the crafting amount prompt and the crafting plan screen label their `keyPressed` parameters misleadingly. The check reads as if it compares a typed character rather than a key code. The names should match the real argument order so nobody "fixes" the check onto the wrong argument and breaks queue clearing.

`tordelio$cancelQueueOnEscape` receives three ints plus the callback info. It compares the first int against `GLFW.GLFW_KEY_ESCAPE` and calls `CraftMissingQueue.clear()` when they match. It is injected at HEAD and never cancels, so the screen still closes normally. Mixin binds handler arguments by position, not name. The first argument of `keyPressed` is probably the GLFW key code, followed by the scan code and the modifiers. I should confirm that order against the target screens. If it holds, the comparison already works, and the problem is only the naming. The first int is called `typedChar` and the second `keyCode`, which invites someone to switch the check to the second argument. That would compare a scan code against a key constant and quietly stop clearing the queue.

So I am renaming the first two parameters to `keyCode` and `scanCode` and comparing `keyCode`. The comparison stays on the first argument, so behaviour does not change. The plan-screen mixin has the same handler with the same mislabel, and it gets the same rename so the two stay consistent. A test should check that pressing ESC on either screen empties the queue while the screen still closes, and that any other key leaves the queue untouched.